In the picture detail screen, deleting the image at the first position leaves the title and the "n of m" counter showing the deleted picture until the user swipes. Also, saving a picture to the gallery writes a text date into the date-taken field and reports success even when the insert throws. All of these should reflect what actually happened.

After a removal, the code calls refreshUrlViewPagerData and relies on the pager's onPageSelected to update the view. When currentIndex is 0 that callback may not fire, and today only refreshHorData runs in that case. So the strip updates, but mCurrentPath still points at the deleted file, and the title and counter stay stale. In that branch I set mCurrentPath from mObjList.get(currentIndex), then call updateTitle and refreshCountData before refreshHorData. This matches what the page-change path presumably does, and I keep it limited to index 0 so other indices don't refresh twice. Index 0 should still be valid after the deletion if the list isn't empty. Whether the empty-list case is handled earlier still needs a look.

In the gallery insert, MediaStore's DATE_TAKEN expects milliseconds since the epoch, but today it gets new Date().toString(). I change it to getTime(). The catch block only prints the stack trace and then falls through to return true, so it should return false instead. A test should delete the first item and check the title and counter, and should confirm that a failing insert returns false.